In the agency job applications list, the like button on a candidate card does nothing when tapped. Also, after a card scrolls away and back, its tag strip shows collapsed, but the first tap on the overflow tag collapses it again instead of expanding. Both should behave correctly.

When a vacancy row binds, it always calls generateTags with 3, so the tag strip is drawn collapsed. The expanded flag lives on the candidate model, though, and nothing resets it on rebind. If a user expands the tags, scrolls away and comes back, isTagExpanded() is still true. The click handler then takes the collapse branch and redraws with 3, so the tap looks dead. The fix is to clear the flag with setTagExpanded(false) in the bind path, right before generateTags, so the model matches what is on screen. The comment in the toggle handler also has to change, since it currently says the flag can still be true after a rebind.

The like button is a separate problem. In the view holder constructor only the item view and candidateOptions get the debounced listener. I'll register `this` on like as well. onClick probably already has a branch for it, but that needs a look. A test should expand the tags, rebind the row, and check that the first tap expands them. Another test should check that tapping like reaches the handler.